When I change the brightness from outside the schedule setup light controls and then pick a new color, the brightness jumps back to an older value. A color pick should change only the color and keep whatever brightness the caller currently has.

`ScheduleSetupLightControls` watches `hsvColor` through a `snapshotFlow` inside a long-running effect. When the emitted color differs from `lightColor`, it calls `onLightSettingsChanged(currentLightSettings.copy(color = newColor))`. The collector lambda captures `currentLightSettings` from the composition that launched the effect. The effect probably restarts only when the color changes, not when brightness changes. So after an outside brightness update, the old settings object is still in the lambda. The copy then sends back the stale brightness along with the new color, which undoes the caller's change.

Adding `currentLightSettings` to the effect keys would work, but it would tear down the flow and start a new one on every brightness tick. That seems wasteful and could drop a pending emission. I'd rather keep the effect running and read the latest settings through `rememberUpdatedState`, then copy from that value when a color arrives. The `newColor != lightColor` check stays as it is. A test should set an initial color and brightness, push a new brightness from the caller without changing the color, then pick a color. It should assert that the callback receives the new color together with the updated brightness.